In the apply handler of the amenities/themes filter screen, the local holding the ticked ids is named `dataSendServer`. That is misleading: nothing is sent to a server there. The ids are written into the saved filter. The variable should be named for what it holds, so readers don't assume a network call happens. Behaviour must stay exactly the same.

When Apply is tapped, the handler takes the adapter's list and keeps the items whose `isSelected` is true. It maps them to their `id` and stores the result in `dataSendServer`. If that list is non-null, it loads the filter through `Pref.getFilterDetails()`, creating a `FilterMapData` if none exists. Depending on `isFromAmenity`, it assigns the list to either `featureList` or `themes` and saves it with `Pref.saveFilterDetails`. No request is made in this block, so the name points the reader at the wrong concern. I'm renaming it to `selectedIds`, which says exactly what it contains: the ids of the ticked items.

This is a pure rename within one local scope. Every use moves together: the null check and the four assignments across the new-filter and existing-filter branches. The empty-list case still writes and clears the stored list, as the comment says. I'm also doing similar naming cleanups in the other adapters and fragments. No behavioural test is needed beyond confirming the code still compiles and the saved filter is unchanged.